The toast helpers are called under different names across the settings fragments. Some screens use `toast` and `toastRes`; others use `showToast` for both plain strings and string resource ids. A reader cannot tell from the call whether a message is literal text or a resource id, and an Int passed to the wrong helper is easy to miss. I want one consistent naming across these fragments, with text messages and resource-id messages clearly told apart. Every validation and upload-failure message should still show exactly as it does today.

In this product-detail fragment, plain-text messages go through the receiver-style `toast`. The save button uses it for the missing name and missing description, both built with `getString`. Resource ids go through `toastRes`. That covers the image-pick checks (file not found, unsupported format, over 10 MB or empty) and `showUploadError`. The sibling fragments disagree. `EnterpriseProductDetailedFragment2` calls `toast(...)` and `toastRes(...)` with arguments. `QualificationFragment` and `EnterpriseCertificateFragment2` pass `R.string` ids straight into `showToast`. So the same name carries both meanings depending on the file, and that is the inconsistency to remove.

I'll settle on two names: `showToast` for text and `showResToast` for resource ids, both imported from the toast package. Here I only swap the imports and rename the calls. The receiver style stays, so `getString(...).showToast()` and `R.string.x.showResToast()`. I could keep `toast`/`toastRes` and move the other files onto them. But `showToast` is already the name two of these four fragments import, so pulling the other two toward it touches no more. Keeping a resource-taking overload of `showToast` would preserve exactly the ambiguity I want gone, so those callers move to `showResToast`.

I need to check that the helpers resolve in both call shapes: as receiver extensions in this file and as argument-style calls in the other fragments. They probably exist in both forms, but that needs a look. The same pass also moves the remaining `FileUtils` callers to `FileUtils3`, which this fragment already uses, so nothing changes here on that front. Nothing else in this file should move. The extension check stays case-insensitive over JPG, PNG, JPEG and GIF. The size check still rejects anything above 10485760 or equal to 0. Each failure still returns before upload. Name is still checked before description.

A test should pin down that each branch still shows its original resource. A missing path gives `file_not_exist`. A `.bmp` gives `toast_please_select_supported_formats`. An empty or oversized file gives `select_fail_max_size_10m`. An upload error gives `photo_upload_fail`. An empty name or description gives the matching text. The test should also show that a resource id is never rendered as a number.